The WebView setup that shows return-policy rich text guards the mixed-content setting with a bare API level number, 21. Readers have to know that 21 means Android 5.0. The check should read as the named Lollipop version, the same way other version checks across the app should.

Right now the activity builds a WebView for the return explanation. It sets UTF-8 encoding, and only when Build.VERSION.SDK_INT is at least 21 does it allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. After that it loads the rich text through loadDataWithBaseURL. The Chinese comment says this is for 5.0 and above, but the literal 21 makes readers map the number to that release themselves. Build.VERSION_CODES.LOLLIPOP is 21, so I swap in that constant and keep the same >= comparison. That means the same devices take the branch.

I'm not moving the check into a shared helper. This is a readability cleanup being made across several activities: login, the maintenance combo WebView, a keyboard flag, and a file-size filter all get their literals replaced by named constants. No new test is needed. At most, check that on API 21 and above the mixed-content mode is still set.